The screen listing the hours relevant to a task has fallen out of step with the rest of the project module. Its layout binding now lives elsewhere and uses different view names. The list adapter's empty-view API and the event bus's typed channel lookup have changed too. The screen should build again and keep working as before. It should still show the participants and the paged hour list, open hour creation from the create control, reload when an hour changes, and show the "暂无工时" empty state. Sibling screens have already been updated the same way.

Today `ManHourRelevantActivity` imports `ProjectActivityManhourRelevantBinding` from `app.core.project.databinding`. It reaches views as `rvParticipants`, `create` and `times`. It sets and reads the adapter's empty view through an `emptyView` property and calls `LiveDataBus.channel(...)` without a type argument. The neighbouring activities have moved to bindings under `app.project.binding`, with new field names and a method-style `setEmptyView`. Their channel calls pass an explicit type. This file still uses the old forms, so it probably no longer compiles.

I'll import the new binding class under the old name with an `as` alias. Then the property declaration and `binding.relevant`/`binding.lifecycleOwner` stay as they are, which matches what `ManHourRelationActivity` does. Renaming the type everywhere in this file would add churn and gain nothing. The empty view moves to `setEmptyView(...)` and `getEmptyView()`, and the bus call becomes `channel<ManhourOperation>(...)`.

The part I trust least is the view mapping. The participant adapter goes on `listView`, the create action on `valueText`, and the paged hours on `participantList`. The name `participantList` for the hours list reads backwards, so I need to check the new layout before wiring it. A swap would put each adapter on the other's list. I also still need to confirm that `R.drawable.project_ic_manhour_empty` resolves from `app.core.project.R`.

A manual check should open the screen and confirm the following:
- participants show in the right list;
- tapping create opens `ManHourCreateActivity` with the task;
- the hours list pages;
- a posted `ManhourOperation` refreshes it;
- the `taskTimeResult` observer still finds a `ListEmptyView` and updates its text.